The screen code still opens pages through the old `AppRouter` helper and imports the PDD bean types from the old `bean.PDD` package. Both have moved. The holders and fragments need to compile against the current navigation class and bean package, and taps must still open the same PinDe home page.

`NoticeHolder` has a static `openNotice` that calls `AppRouter.openPinDeHome` with the item view's context. It reads no item data, so it needs no position check. The file also imports `PDD0600` from `com.drarorel.client.bean.PDD`. The navigation entry points now live on `app.activity.ActivityNavigator` and use a `start...` naming (`startPinDeHome`, `startPinDeProducer`, `startPinDeDetail`, and so on). The query beans now sit under `bean.query`. So I repoint the import and the call, keep the same context argument, and move `PDD0600` to its new package. I am not adding a local wrapper or alias for the old router, because every caller is moving to the new class together.

The same edit has to land in every holder and fragment that used `AppRouter`: `LinkRowHolder`, `OrgHolder`, `PublishingHolder`, `SkuHolder`, `RecommendHolder`, `BookTabFragment`, `HsjxListFragment` and `VelvoDorCountFragment`. Some of those also pick up the moved `ResponseCallback` and `Logger` imports. A test should check that tapping the notice still launches the PinDe home screen.